PlayerEventListener types its playback-parameters and track-change callbacks with unclear short names (ea.u_2, hb.u_2, cc.l_2). These should be the real ExoPlayer types, so the listener reads clearly and matches the player's listener contract like the neighbouring code does.

Right now PlayerEventListener implements u0_2.a_2. Its handler a takes an ea.u_2 that it null-checks with p_2.g and logs as onPlaybackParametersChanged. Its handler q takes an hb.u_2 and a cc.l_2 and forwards both to w_2.u. The log text says the first of these is ExoPlayer's PlaybackParameters. From the forwarding shape, the pair is probably the track-groups/track-selections callback, so TrackGroupArray and TrackSelectionArray fit. Elsewhere in this same effort, mz.l_2 becomes Function1 and zy.x_2.a becomes Unit.INSTANCE, so naming the real library types here keeps things consistent. I only change the parameter types and the imports. Bodies and log strings stay as they are.

The parameter names on q, repeatMode and playerError, are misleading for track data. I leave them for now to keep this change narrow. The catch is signature matching. If u0_2.a_2 and w_2.u still declare the old types, these methods stop overriding, or stop compiling against, the default helpers. So I need to check that those declarations refer to the same classes. A test should confirm that player events still reach the handlers and are logged or forwarded.